Incremental loads into an HDFS target fail when the target is still empty: computing the watermark dies because there is no maximum value yet. Numeric watermarks can also be quoted as strings, because the quoting is chosen from the target's first column rather than from the watermark itself. An empty target should load everything, and numeric watermarks should compare as numbers.

Right now the code aggregates `functions.max(sourceStep.getWatermarkExpression())` over the target DataFrame and calls `.toString()` straight away on `first().get(0)`. When the target has no rows, the max is null, so this throws a NullPointerException. Quoting has a second problem. The code reads the data type of `sparkEngine.getColumns(df).get(0)`, which is the DataFrame's first column and not necessarily the watermark expression, and it matches that type name against "short", "integer", "long", "double" and "float". A watermark over any column other than the first can therefore end up with the wrong quoting.

I'll keep the raw aggregate object. If it is null, I return an empty string so that no WHERE clause is added and the full source loads. Otherwise I pick unquoted output when the object is a `Number`, which ties the decision to the actual value. That also covers types the name list misses, such as decimals. I'm leaving the `c==null` branch and the quoted fallback as they are. Tests should cover an empty target producing "", a numeric max producing an unquoted filter even when the first column is a string, and a string or timestamp max staying quoted.